In DownloadWorker, the request builder that queues ApplyStickerWorker is named requestBuilder2, which says nothing about its purpose and reads like a leftover counter. It should get a name that shows it builds the sticker-apply request, so the enqueue logic is easier to follow and maintain. Behaviour must not change.

In this branch of DownloadWorker, after a successful download, the code puts "app_id" into a hash map, wraps it in a Data object as stickerData, and creates a OneTimeWorkRequest.Builder for ApplyStickerWorker. It then sets the input data and enqueues the built request through workManager. The builder variable is called requestBuilder2. The numeric suffix gives no meaning and suggests it is just the second of several similar builders, so a reader has to work out which worker it targets. Naming it stickerRequestBuilder matches the stickerData name beside it and makes its purpose plain.

This is purely a rename. The worker class, the input data and the enqueue call stay the same, so no behaviour changes. I only need to check that every use in this block is renamed and that the new name does not shadow another local in the method. Nothing else in the project refers to a local variable, so no other file is affected, and no new test is needed. Existing tests, if there are any, should simply still pass.